In the repeating holiday list, scrolling can corrupt a row's all-day setting. When a row view is reused, setting its all-day switch to the new row's value fires the previous row's listener. That writes the new value into the other holiday's state and time-field visibility. Each row should keep its own setting.

In onBindViewHolder I set allDaySwitch.isChecked from data.state.allDaySelected and only then replace the checked-change listener. On a recycled holder the listener still in place is the one from the earlier bind. If the new value differs from the old one, changing isChecked calls that listener, and it captured the previous row's data. So that row gets its allDaySelected and shouldShowStartEndTimes.value overwritten with this row's value. The existing comment says the order handles this, but it does not, because setting the switch state before replacing the listener is exactly what triggers the old one.

The fix is to call setOnCheckedChangeListener(null) before setting isChecked, then attach the new listener. Moving the listener assignment ahead of isChecked would also avoid the cross-row write. But the new listener would then fire during bind and rewrite the current row's state and visibility whenever the bound value differs from the switch's previous state. Clearing the listener first avoids both problems. I'll update the comment to describe this.

A test should bind one holder to a row with all-day on, then rebind it to a row with all-day off, and check that the first row's state and shouldShowStartEndTimes are unchanged.